The test host starts storage, the image web server and the player service all in one step. That leaves no point between them for a test to put tracks in the media store before the service indexes them, and nothing lets the indexer finish. A player-screen test needs a small known library that the running service has already indexed, plus a player activity bound to that service. It also has to get past the activity's demo check, which ends the app. The existing launch harness must keep working.

Right now Host.start() creates the temp storage and images directories, restarts the WebServer, builds PlayerService through Robolectric, and registers its binder for the "com.solrevo.IPlayerService" intent. It then returns the service. Because of that order, any addTrack call comes after the service already exists and has begun indexing an empty media store. The start method also never idles, so the indexer's queued work may not have run when a test looks at the service.

I'll split start() into two parts. start() stays as environment setup and returns void. A new service() builds and binds PlayerService, then calls idle() so the indexer finishes before it returns. I could instead give start() a callback or a list of tracks to insert, but a two-step split is simpler and leaves addTrack as it is. On top of that I'll add library(), which calls start(), adds four tracks on three albums by two artists (Alpha/First with One and Two, Alpha/Second with Three, Beta/Third with Four), and returns service(). I'll also add player(), which builds PlayerActivity without onCreate, since onCreate's demo check ends the app. player() sets the main layout, calls PlayerClient.bind as onCreate would, and idles the main looper. The Start harness has to call Host.service() after Host.start() so it keeps its current behaviour.

The new PlayerTest should check several things. The screen shows the current track's title and artist. Its controls drive the service: play and pause, next and previous, seeking, shuffle and repeat, and rating. Clicking the artwork and the playlist and library buttons starts the expected activities. Separately, getWallpaper() under this Robolectric version probably needs a stub android.app.wallpaper.WallpaperDescription class, or tests that touch it fail.